The list adapters' view-holder setup is full of explicit casts on view lookups, such as casting findViewById results to TextView or RatingBar. These casts are redundant now and trigger compiler or lint warnings. They should go, with no change in behaviour, so that adapter code is cleaner and the warnings stop.

In this comments adapter, getView inflates item_goods_comm_list when convertView is null. It then fills the holder's nameTextView, timeTextView and contentTextView with findViewById, casting each result to TextView, and fills ratingBar with a RatingBar cast. With a generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged. I will drop the casts and leave the lookups and IDs exactly as they are. I am not replacing them with a typed helper such as getViewByID, because plain findViewById already infers the type.

The other adapters get the same cleanup, including calls through getViewByID and ViewHelper.getView. That assumes those helpers are generic too, which I should confirm before relying on it. Runtime behaviour should not change: if a layout ID pointed at a mismatched view, it would still fail with a ClassCastException, just at the field assignment. The code must compile cleanly, and a quick check that the comment rows still show their name, time, content and rating is enough.